When the table view body is initialized, loading the table data and posting the UI update are wired up loosely. The background step should fill the column editor and log it, and the UI step should build the table from that same navigation context, so the screen reflects the loaded data.

Right now initTableViewBody starts an async job that calls initTableViewResult(nav), awaits it, and then posts InitTableViewRunnable(this) to the UI thread. So the UI runnable receives the coroutine scope, not anything tied to nav. It probably has to recover the table state some other way, which couples it to the scope rather than to the screen it updates. I want the async step to go through setDataAndLog with an InitTableView built from nav, so filling the column editor and logging happen together. I also want the runnable to be an InitTableRunnable built from InitTableView(nav), so the UI side gets its input directly from the navigation context.

The await ordering stays the same: the UI post still happens only after the data step finishes. I'll update the comment to say that it waits for the column editor to be filled.

One thing to check is that InitTableView(nav) is constructed twice, once for the data step and once for the runnable. That only works if it is cheap and holds no state that must be shared between the two. If it does hold shared state, I should reuse a single instance instead. setDataAndLog, InitTableView and InitTableRunnable must exist and have the signatures used here. The old initTableViewResult and InitTableViewRunnable probably become unused, and their other callers need a look.

A test should confirm that the runnable is posted only after setDataAndLog completes. It should also confirm that the table the runnable builds reflects the data that step loaded.